The horizontal blog adapter only accepts a HomeBlogListener as its click callback. The home screen now listens for blog events through a different interface, so it cannot hand itself to the adapter. The adapter should accept whatever callback the home fragment implements, so blog clicks still reach the screen.

Today HorizontalBlogAdapter stores a HomeBlogListener in its public callback field and takes one in its constructor, next to the items list and itemWidth. HomeFragment is moving to implement the interface from app.home.ui.BlogHost, which it imports under the alias BlogListListener. If the adapter keeps the old type, the fragment cannot be passed in without an adapter or cast layer. The simplest fix is to change both the field type and the constructor parameter to BlogHost and add the import. A second constructor overload would leave two callback types in play for no benefit.

I still need to check that every method the adapter or its view holders call on callback exists on BlogHost with the same signature. I also need to find any other code that builds this adapter with a HomeBlogListener. A test should confirm that clicking a blog item reaches the BlogHost passed to the constructor.